In DialogSummary, the "amount remaining" texts for the 31–60 and above-60 buckets wrap an already formatted string in a redundant String.valueOf call. It adds noise and static-analysis warnings. The displayed values and the red colouring for negative amounts should stay exactly as they are.

Right now tv_amount_remaining_31_to_60 and tv_amount_remaining_above_60 get their text from String.valueOf(nf.format(RoundingValue.roundDown(...))). Assuming nf is a java.text NumberFormat, format already returns a String. That makes String.valueOf a no-op. One edge case is a null argument: String.valueOf(Object) turns null into the text "null". I expect format never returns null, but that assumption still needs confirming. The extra wrapper just clutters the call and may draw a lint warning about a redundant conversion.

I'm only dropping the wrapper and passing the formatted string straight to setText. I'm keeping the rounding and the formatter as they are. The negative checks that call setTextColor(Color.RED) stay untouched, so output doesn't change. Other setText calls in this dialog may follow the same pattern and are worth a look for consistency. A test should pin down that each view shows the same formatted, rounded-down string as before for positive, zero and negative amounts.